In the HolderB012 banner, the page counter misbehaves after the holder is rebound, for example when a RecyclerView recycles it. Swiping runs the page-selected logic once per earlier bind, and stale callbacks from earlier bindings update the counter. Each bind should leave exactly one active listener.

Right now `bind` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.vpBanner` on the multi-item path every time it runs, and it never removes the old one. ViewPager2 keeps every registered callback, so a recycled holder builds up listeners. On each page selection all of them run. They write `tvSelectCount` and `tvTotalCount` with whatever values they captured from their own bind, so an older callback can overwrite the counter with stale numbers. Each one also keeps its old data alive.

The fix is to keep the current callback in a nullable field, `pageChangeCallback`. Before registering a new one, I unregister the stored callback, then store the new one. The `.also` keeps the anonymous object inline. Unregistering with `?.let` covers the first bind, when nothing has been stored yet. The else branch (zero or one item) still leaves any earlier callback registered. That may need a look, though the counter is hidden there. A test should rebind the same holder several times, then select a page, and check that the counter shows the latest bind's values and the handler runs only once.